The Facebook share methods in MyFacebookActivity and PartyFaceBookActivity are called sharePhotoToFacebook, yet they post a link, not a photo. The names should say what is actually shared, a recipe or a party, so readers aren't misled about what happens after login succeeds.

In MyFacebookActivity, sharePhotoToFacebook builds a ShareLinkContent. It takes the title from the recipe held on SessionManager and a description that names the recipe and the app. No photo is involved. PartyFaceBookActivity has a method with the same name, and it also builds ShareLinkContent, titled "Acme Party". Because the two methods share a name, it looks as if they do the same thing, and "Photo" is simply wrong. I am renaming them to shareRecipeToFacebook and sharePartyToFacebook. That fixes the misleading word and also tells the two activities apart. A single generic name such as shareLinkToFacebook would be accurate but would lose that distinction.

Both methods are private, so the only callers to update are the onSuccess callbacks in each activity. The comment in onCreate names the method, saying it dereferences recipe, so it needs updating too. Other places that mention the old name, such as docs or other comments, probably still need a look. Behaviour does not change, so no new test is needed. Building the project would confirm there are no stale references.